In the RSS favourites code, the map of read states is built by walking the stored JSON keys through opaque helpers: q14, s14.W and a cast to zg0. This makes the loop hard to read and tied to unclear types. It should use the standard Kotlin sequence API instead, and the resulting map must not change.

Today the method reads the stored JSON object. If parsing throws, it returns MapsKt.emptyMap(). Otherwise it takes js.keys() and wraps that iterator with s14.W into a q14. Then it casts the result to zg0 just to call iterator(), and fills a LinkedHashMap<String, Boolean> with each id. The cast exists only because the helper's return type is unclear. That is fragile: if q14 ever stops being a zg0, this fails at runtime. The same cleanup is going on in other classes, where q14 becomes Sequence and s14 helpers become SequencesKt calls, so here I'll use SequencesKt.asSequence(cles) typed as Sequence and iterate it directly with no cast.

Behaviour should stay the same. The keys are still visited in order and each still goes into the LinkedHashMap. The parse-failure path still returns emptyMap. One caveat is that asSequence over an iterator can be walked only once, but the loop walks it just once. The q14, s14 and zg0 imports then go away. A test should check that the returned map's keys match the JSON keys in insertion order, and that bad JSON gives an empty map.